The internet availability check in the network connection error dialog hardcodes the Salesforce production login address as a string literal. That address should come from the shared definition of the production login URL. Then the check stays consistent with the rest of the codebase, and nobody has to maintain a second copy of the URL.

Right now isInternetAvailable reports that the internet is available only when canReachUrl succeeds for two targets: a literal production Salesforce login address, and RealfireUrls.instance.connectCheckUrl(). The literal duplicates something the common sfdc model already knows. OrgType.production carries its own login URL. If that value ever changes, this check would quietly keep probing the old host. I want the production entry in OrgType to be the single source. So I'll import OrgType and call OrgType.production.getLoginUrl() in place of the literal.

The boolean logic, the order of the two checks and the short-circuit behaviour all stay the same. The cost noted in the doc comment, about 11 seconds, is also unchanged. I should confirm that getLoginUrl() returns a full URL with its scheme, in the form canReachUrl expects, and not a bare host. A test should pin down that the first probe targets OrgType.production's login URL, and that the method returns false when either probe fails.